Single-value emitters across the app deliver their result through a call spelled `a(...)`, e.g. `s.a(it)`, while errors already go through `onError`. Nobody reading a survey lookup, historical survey download or survey post can tell what `a` means. The success path should be written as the standard RxJava `SingleEmitter` success call everywhere, so the code reads plainly and matches the error path.

In this survey component, the `u_2.f { s -> ... }` blocks push results downstream with `s.a(...)`. That covers the survey-by-id lookup, the historical survey download (both the real result after `addSurveyToChat` and the empty `GetSurveyForCustomerResponse()` fallback) and `postSurveyById`. Errors already use `s.onError`. Other files that take the emitter as a parameter type it as `jo.v_2`, which I am changing to `io.reactivex.SingleEmitter`. So `a` is probably just an unclear name for `onSuccess`. I will call `onSuccess` directly rather than adding a wrapper or extension named `a`, because that would keep the opaque name alive.

The behaviour must not change. Each call site still emits exactly once with the same value, in the same order relative to its side effects. In the historical path the survey is still added to the chat before the emit, and the empty response is still emitted when the branch skips the download. The `u_2.f`, `.E(...)` and `.w(...)` wrappers stay as they are here. Every `emitter.a` call on a parameter retyped to `SingleEmitter` also needs converting, or the build breaks once the parameter type changes. A test should check that `downloadHistoricalSurvey` emits the empty response in the skip case and that the post returns the repository response.